The bakery cashier's handover slip does not print the shop logo properly. The slip is built as text and encoded to GBK at the end, and the logo's raster image data goes through that text encoding too. Those raw image bytes are not text, so GBK replaces many of them. The printer receives damaged image data and prints a broken logo, or corrupted output near it. The logo's image bytes should reach the printer exactly as they were generated. The rest of the slip should stay as it is: GBK text, the title "收银结市单", and printing without a logo when the logo cannot be loaded.

In getBakeHangUpHandOverCashierBillBytes, every piece of the slip goes into one StringBuilder, and the method returns stringBuilder.toString().getBytes("GBK"). That includes the ESC/POS command bytes from LDEscCommand, passed through getString. The class comment already says characters GBK cannot map are replaced. Short control sequences probably survive that trip. The logo raster from getRastBitImagePrepare and getRastBitImageData is different. It is arbitrary binary data, and bytes such as 0xFF (a solid black row) probably become characters with no GBK mapping. Those come out as replacement bytes, so the image the printer receives no longer matches the bitmap.

I don't want to rework the whole builder into a byte stream; that would touch hundreds of lines of text assembly. Instead, only the logo stays out of the string. Before the try block that loads the logo through Glide, I note the builder's current length as the insertion point. I start with an empty byte array and fill it with the prepare and data bytes joined via LANPrinter.addBytes. At the end I split the finished string at that index, encode both halves to GBK, and join them with the logo bytes between them. The index is taken at an append boundary, so the split never falls inside a character. Nothing is appended to the builder for the logo, so the text after it sits exactly where it did before. If Glide fails or the drawable isn't a BitmapDrawable, the catch still logs the error. The array then stays empty and the slip is the same text with no logo. The class comment needs a note that the logo raster is the one exception to the single GBK encoding.

Nothing else should need to change, since addBytes is an existing library helper. I should still check that it handles an empty array. The method still blocks on Glide's submit().get(), so callers and tests must keep running it off the main thread.

A test should draw a small solid-black bitmap, for example 16 by 8, write it as a PNG, and run the method on a background thread. It should read the result as ISO-8859-1 and assert that the raster header GS v 0 with its width and height bytes is directly followed by unaltered 0xFF bytes. It should also decode the result as GBK and confirm "收银结市单" is still present. Together these check that the logo survives byte for byte and the surrounding text is unharmed.